The photo detail screen handles the add-image popup's choices (album, camera, picture library) by switching on bare integers 0, 1 and 2. If the popup ever reorders or renumbers its actions, this screen silently runs the wrong branch. The choices should be referred to by name, consistently with the other screens.

In PhotoDetailActivity the listener switches on popAction.getActionType(). Case 0 fires an ACTION_GET_CONTENT intent for images, case 1 requests the CAMERA permission before taking a photo, and case 2 opens the picture library with the current item's index. The only link between these numbers and what AddImagePop emits is a comment, so nothing catches a drift between them. Photo wall, plant picture and edit-self-info screens switch on the same popup the same way, so I'm moving all of them to AddImagePop.ActionType.fromAlbum, fromCamera and fromGrally rather than adding local constants in each screen. The spelling of fromGrally is unclear, but I'll use it as declared.

Case labels need compile-time constants, so these must be static final ints. Their values must equal exactly what the popup passes today (0, 1, 2), or every branch shifts. A test should check that each popup choice still leads to the gallery intent, the camera permission flow or the picture library.